The minimum-eCPM calculation in Business85004Helper gets the "1_3" reward slot from OneRewardAdMaxManager. The rest of the reward code now goes through PaRewardAdMaxManager for that slot. The helper should read readiness and eCPM from the same manager, so its floor price matches the ad that actually gets shown.

Right now the helper checks OneRewardAdMaxManager.getInstance().isAdReady(). If that is true, it reads getEcpm() into ecpm_1_3. When that value is positive, it folds it into minEcpm with Math.min, or uses it as minEcpm if there is no positive value yet. Other reward managers, such as FourPaRewardAdMaxManager's cache count, now treat PaRewardAdMaxManager.isReady10() as the readiness signal for this slot. So this helper is probably asking a manager that no longer matches what gets loaded and shown. I'll switch the import and the call to PaRewardAdMaxManager, using isReady10() and getRevenueEcpm().

PaRewardAdMaxManager now has isAdReady() as a wrapper around isReady10(). I call isReady10() directly to match the cache-count code. The min-and-positive logic stays as it is, so a zero or negative eCPM is still skipped. I still need to check whether getRevenueEcpm() is in the same units that getEcpm() used to return. A test should show that with only this slot ready, minEcpm equals its getRevenueEcpm() value, and that when it is not ready the slot is ignored.